The counselor request class, like its sibling request classes, declares its success and error listener parameters with unclear Volley type names (com.android.volley.k.b_2 and com.android.volley.k.a). Callers cannot pass the standard Volley callbacks they normally write. The constructor and both factory methods should accept Volley's public Response.Listener and Response.ErrorListener. Request building must not change: the same URLs, the same handling of null params and the same handling of counselor ids. This matters so the request classes read clearly and build against the normal Volley API.

Right now CounselorsRequest's protected constructor and its two static factories, createCounselorsRequest and createCounselorRequest, type the listener as com.android.volley.k.b_2<CounselorListResponse> and the error listener as com.android.volley.k.a. Those names are unclear. They do not match what application code would write for a Volley callback. The constructor only forwards both arguments to the GetRequest superclass, and each factory only passes them through. So the parameter types are the only thing that needs fixing here. The URL logic, the null-params fallback and the optional counselorIds handling should stay exactly as they are.

I am switching to the fully qualified com.android.volley.Response.Listener and Response.ErrorListener instead of adding imports or a local alias type. That keeps the edit small and matches how the rest of the signature is already written. This cannot be done in one file alone. GetRequest and PostRequest, and probably ApiRequest, must accept these types in their constructors, or the super calls will not compile. The sibling classes (UsersRequest, CareersRequest, LegacyRequest, LogoutRequest, UpdateStoryRequest, UpdateUserRequest) get the same treatment. The POST classes also rename their w() override to getParams(). CounselorsRequest overrides nothing like that, but call sites that build counselor requests still need a look so their listeners match the new types.

The main check is that the project compiles with the standard Volley artifact. Beyond that, a test should pin down that createCounselorRequest still builds getCounselorsUrl() + "/" + counselorId. It should also check that createCounselorsRequest with null params and null or empty counselorIds gives the same URL it did before.